Several names in the Game class hide what the code does. The staged loading method is called handleAction and takes a "command", yet it only runs loading steps 0, 1 and 2 in order. The boolean on spawnTimed is named enemiesActive, yet it only decides whether ammo can be dropped. Rename both so their purpose is clear, and update the callers and docs to match.

Right now handleAction(int command) switches on the value. Case 0 loads the background for the level group, case 1 loads the shared sprite sheets, and case 2 creates the player. Any other value does nothing. The class comment already warns that the three steps must run in order before paint or update. The name "action" makes it read like an input handler, which it is not. I'm renaming it loadStep(int step) and changing the class comment and the method Javadoc to say "step". The behavior stays the same. The callers have to change too: MainCanvas calls it with 0, 1 and 2 during its loading states, and GameRulesTest.newRound calls it through Emulator.call by its string name. That reflective lookup won't fail at compile time, so I have to change that string myself. I should also search the project for any other callers.

In spawnTimed, the boolean enemiesActive only gates the roughly one-in-four chance of forcing type 10, which is ammo, instead of a random item. The existing comment already describes stages that "pass true" as getting ammo, so withAmmo fits. The threshold logic is left as it is. The test calls loadStep for steps 0 through 2 on a fresh Game and should still build the player. That check confirms the rename reached the reflective call.